ToggleColors is written against types whose names give no clue what they are, such as f0_2, o_2, s_2 and n0.s_2. That makes it hard to read, hard to change, and awkward to call from ordinary Compose code. It should use the public Compose runtime API instead: take a Composer, return a State holding the chosen Color, and keep the same replace-group bracketing. Its equality and hashing should stay consistent across all four colors and be written plainly. ButtonDefaults.BUTTON_PADDING has the same problem and should be a standard PaddingValues.

Today colorFor casts its composer to s_2, opens a group with V(1131756837), and picks activeColor or inactiveColor. It wraps that color in an n0.s_2 object, passes it through t_2.W, closes the group with q(false), and returns an f0_2. Judging by its use, that is probably a remembered-updated-state call on a boxed Color, but the names don't say so. equals compares each of the four colors through n0.s_2.c. hashCode reads n0.s_2.i into a variable it never uses, then mixes the fields through x.d_2.c.

I plan to map these onto Composer.startReplaceGroup and endReplaceGroup, keeping the same group key, and onto SnapshotStateKt.rememberUpdatedState with a changed flag of 0. The awkward part is the value. rememberUpdatedState is generic, and Color is a Kotlin value class, so Java cannot build one directly. Passing a boxed Long would type-check, but callers would then get a State holding a Long instead of a Color. So I am adding a small Kotlin helper on ColorOps that returns a real Color object, and using it here. I am not going to construct Color's boxed form by hand from Java.

For equality I compare the packed longs directly. Color equality is probably just equality of the packed value, which would keep the behaviour the same, but that is worth confirming. hashCode becomes the usual 31-multiplier chain over all four fields. The hash values may differ from today's, which is fine as long as nothing persists them. Equal instances still hash equally, because both methods read the same four fields.

ButtonDefaults.BUTTON_PADDING moves from X_2 to PaddingValues for the same reason. Java cannot build Dp values or reach PaddingValuesImpl, so it needs a small Kotlin factory that takes plain dp floats. Any caller that relied on X_2 still needs a look. Tests should check three things. First, colorFor yields the active or inactive color as a Color. Second, a change to any single field breaks equals. Third, equal instances have equal hash codes.